UI code looks up localized strings by bare integer position. Examples are CommonArb.getString(3) and CommonArb.format(5, ...) in the SQL error dialog, and similar calls in the connection, preferences and privileges panels. Nobody reading these calls can tell which message or label they mean. Reordering a resource bundle also quietly breaks them. Each lookup should name the string it wants, so the code reads clearly and survives edits to the bundles. What the user sees should not change.

Today the SQL error dialog builds its message with CommonArb.format(5, msg, errorCode). If there is no exception it falls back to CommonArb.getString(6), and it labels the back and forward buttons with getString(3) and getString(4). These numbers are positions in the resource bundle, so the reader has to open the bundle to learn what each one is. Any insertion or reorder moves them all silently. I'll give each entry a named constant on CommonArb: SQL_EXCEPTION_MSG, SQL_EXCEPTION_UNKNOWN_MSG, SQL_EXCEPTION_BUTTON_BACK and SQL_EXCEPTION_BUTTON_NEXT. Every call site uses the name. ConnectionDialogArb, PreferencesArb and CreateDialogArb get the same treatment, so their panels are converted in the same pass. The other way would be a comment next to each literal, but that still leaves the numbers fragile.

What matters most is that each constant resolves to the same entry the old number did, which I'd guess means the same integer value. The dialog also trims the formatted SQL message at the word "Vendor" using sb.indexOf("Vendor"), so that text and its parameters must stay exactly as they are. I still need to find every other caller of these getString and format methods and check it. A test should confirm that each constant returns the same string as the old index, especially the format pattern with its two arguments.